The GUI tests that answer the lobby's input dialogs are flaky. The helper that types into a dialog picks whatever JDialog is visible. It can grab a stale dialog that is already closing, or one that is not an input dialog at all. It then closes the dialog from a test thread and simply sleeps, hoping the button's action has finished. The lobby tests and the test that leaves the game window back into the lobby therefore sometimes fail or assert too early. Answering a dialog should behave like a real click and should wait until the action behind it is done.

Right now `druecke` clicks the lobby button on a new thread, because the modal dialog blocks, and throws that thread away. `eingabe` then polls `Window.getWindows()` for up to 100 rounds of 100 ms. It takes any visible JDialog, searches it for a JOptionPane, and sets value and input value directly. For a cancel it even sets `UNINITIALIZED_VALUE` as the value. Then it calls `dialog.setVisible(false)` off the event thread and sleeps 300 ms. Two problems follow. The loop stops in the first round that finds any visible JDialog, which may be the previous dialog that has not disappeared yet, or a message dialog. And the fixed sleep guesses how long the button's action needs to finish after the dialog closes, so the following `assertEquals` on `serverListe()` can run too early.

To find the right dialog I want one that is visible, contains a JOptionPane, and whose pane value is still `UNINITIALIZED_VALUE`, meaning nobody has answered it yet. I keep polling until that dialog is actually showing. To answer it I do what a button click does: I set the input value when there is text, then set the value to `OK_OPTION`, or to `CANCEL_OPTION` for null. That fires the property change, and the JOptionPane machinery closes its own dialog. This runs in `SwingUtilities.invokeAndWait`, so Swing state changes on the event thread. I considered keeping `setVisible(false)` and only moving it to the EDT. Letting the pane close itself is closer to real use, though, and it avoids `showInputDialog` reading a half-set state.

Instead of sleeping, I join the thread that clicked the button. `doClick` returns only after the whole action listener has run, including whatever follows the dialog. So `druecke` has to return its Thread, and `eingabe` takes it as its first argument and calls `join(10000)`. The cap keeps a hung dialog from freezing the suite. The callers in `testServerAdresseAngeben` collapse to `eingabe(druecke(...), ...)`. The game-window test that ends via `GUI_beenden` on its own thread needs to keep a reference to that thread and pass it as well. One edge case is that the polling loop can still run out with `pane` null. The invokeAndWait call would then fail with an exception inside the runnable, which surfaces as a test error rather than a silent hang. That is acceptable.

Other flakiness nearby probably needs attention alongside this. The game window is made visible before `pack()`, so an early resize event could shrink the remembered size. Showing it after packing and centring is safer. The chat and turn-detection helpers in the game-window test may also need to wait for the UI to really be ready.

The test should pin down that each dialog answer yields the expected selection immediately after `eingabe` returns. "spielhost 80" should become "spielhost 14195", and an empty entry should give "localhost 14195". Cancelling should lead to the "Kein Server vorhanden" message without the helper picking up a leftover dialog.